Endpoint URLs are scattered across an older constants holder that mixes naming styles; some names are camelCase, others are uppercase like SCHEDULE_UPDATE and MANAGE_PLOT_1. The plot-listing screens, including the amenities form, should all read their endpoints from one consistently named source, so each URL is easy to find and the same endpoint has only one name.

AmenitiesFormFragment builds its request URL in getUrl by appending AppController's propertyId to UrlConstants.managePlotActivityUrl. The sibling screens already depend on the same manage-plot endpoint. ScheduleSlotFragment even reaches it as MANAGE_PLOT_1, which is probably a duplicate of managePlotActivityUrl, so one endpoint goes by two names. I am moving every caller to ApiUrls, where the manage-plot endpoint has the single name managePlotActivityUrl and the schedule endpoints get slot-prefixed camelCase names.

In this fragment the job is two swaps: the import, and the reference inside getUrl. Concatenating propertyId and the error handling stay as they are. The real risk is the string values. ApiUrls.managePlotActivityUrl must resolve to exactly what UrlConstants.managePlotActivityUrl held. MANAGE_PLOT_1 needs checking against that value too before the scheduler relies on it. A test should pin that getUrl still returns the manage-plot base plus the current propertyId. Any remaining UrlConstants imports in files I haven't touched still need a search.